The playlists screen has several reliability problems. If Firestore reports an error on the playlist source listener, the app can crash instead of just stopping updates. A playlist document whose "lastUpdated" is stored as text rather than a number also crashes it. When the device ID changes, the screen keeps showing the old device's playlists. A failure while binding and syncing a chosen playlist escapes to the global crash handler instead of reaching the caller. The templates listener is never detached when the screen goes away. All of these should be fixed so the screen degrades gracefully.

In `init`, `deviceId.collect` opens `watchPlaylistSource(id)` and collects it inside the same block. That inner flow is a `callbackFlow` over a Firestore snapshot listener and doesn't complete unless the listener reports an error. Because plain `collect` processes values in sequence, the outer collector stays stuck on the first non-blank ID, and any later ID is never handled. Switching to `collectLatest` cancels the inner collection when a new ID arrives. That cancellation also triggers the flow's `awaitClose`, so the old listener is released and the new device's source is watched.

On a listener error the flow currently calls `close(error)`. As the comment says, this makes the collector rethrow. Nothing inside `viewModelScope.launch` catches it, so the exception propagates out of a root coroutine and can take the process down. I'll call `close()` with no cause instead, so the flow simply ends and collection returns quietly. The trade-off is that an error now looks like a normal end of the stream. Retrying or surfacing an error state is a separate decision and isn't part of this fix.

Parsing `lastUpdated` uses `doc.getLong`, and Firestore's typed getters throw when the stored value has a different type. Documents that keep the field as a string therefore blow up before the `parseTimestamp` fallback is ever reached. I'll read the raw value with `doc.get` and cast safely: `as? Number` for the numeric path and `as? String` for the parser. A string then falls through to `parseTimestamp`, a number keeps the existing seconds-to-milliseconds treatment, and a missing field or any other type gives whatever `parseTimestamp(null)` returns, as a missing field does today. Accepting `Number` rather than just `Long` also covers values that come back as doubles.

`bindAndSync` runs on `GlobalScope` on purpose, so the work outlives the screen, and that stays. The issue is the `launch` plus `join` pair. An exception in a launched job goes to the uncaught exception handler, and `join` doesn't rethrow it, so the caller sees success while the app may crash. With `async<Unit>` and `await`, the job holds on to its failure and `await` rethrows it in the caller's coroutine, where it can be handled. The explicit `Unit` type keeps the function's return type unchanged.

The templates listener from `fetchRemoteTemplateUrls` is registered with `addSnapshotListener`, but its `ListenerRegistration` is thrown away, so it keeps firing after the view model is cleared. I'll keep the registration in a nullable field, declared next to `_templateUrls`, and call `remove()` on it in an `onCleared` override before calling super. Property initialisers and `init` blocks run in declaration order, and this field is declared before `init`. So if `init` is what calls `fetchRemoteTemplateUrls`, the field already exists when it's assigned, though that ordering is worth a quick look.

Tests should cover these cases. A playlist document with a string `lastUpdated` is parsed instead of crashing, and a numeric one still comes out in milliseconds. A listener error ends collection without an exception reaching the scope. Emitting a second device ID switches the watched source and releases the first listener. A failing `select` or sync makes `bindAndSync` throw to its caller. Clearing the view model removes the templates registration. Callers of `bindAndSync` probably need a look, since they can now receive exceptions they never saw before.